The VIP email dialog code in MainActivity is mis-indented. The setOnShowListener block, and the click handler inside it, sit one level deeper than the surrounding function body, while a few inner lines sit at a different depth. This makes the block look nested where it is not and harder to review. It should be re-indented to match the enclosing code, with behaviour unchanged.

Right now the setOnShowListener block that follows the dialog setup is indented as if it sat inside the preceding closing braces. It does not. It is a plain statement in the function body, just before alertDialog.show(). Inside the listener the depth is inconsistent: the two setTextColor calls on the negative and positive buttons sit at the same depth as the if that contains them. The closing braces of the theme check, the click listener and the listener itself do line up with their openers.

I only want to shift the whole listener block so it sits at the same level as alertDialog.show(), and nest its contents one step per scope. Nothing else changes. The getButton comment stays where it is, the theme accent colouring still applies only when theme is non-null, and the submit handler still validates with isValidEmail, lowercases with Locale.getDefault(), calls sendVipUserObserver and dismisses, or else shows errorLabel. The brace count has to stay identical, so I will check the function still compiles and that the final closing brace lands before alertDialog.show(). No test is needed beyond confirming the build and that the dialog behaves as before.